The observer dispatch code is cluttered with one-use local variables. Results get stored in a named value only to be read once on the next line. Examples are the bottom sheet built before show is called, the player view read before setting its resize mode, and the error payload held before its title is taken. The result is longer and noisier case bodies that are harder to scan. The wanted outcome is that these spots read more directly, with exactly the same runtime behaviour, including nullability and the places where an exception is thrown.

In CartPageObserver, three case bodies assign a value to a named local and then use it once. The ERROR branch stores resourceResult.data as a nullable HomeData and then reads its title. The dine path builds a DineBottomSheet into bottomSheetFragment and then calls show with the activity's supportFragmentManager and the "DineBottomSheet" tag. The full-screen video case copies fullScreenVideoPlayer1Activity.playerView into a PlayerView? local and then calls setResizeMode with RESIZE_MODE_FIT through a safe call. None of these locals adds information, so I can inline each at its single use. The same tidy-up goes through the sibling dispatchers as well.

The main thing to keep is semantics. The title read must stay null-safe, so I chain a safe call on resourceResult.data straight into title. That keeps the later empty-title check and the ncv type choice unchanged. The bottom sheet still needs zDineBottomSheetData!!, so a null value still throws before show runs. The activity, isFinishing and isDestroyed guard stays around it. The player view keeps its safe call, so a missing view still does nothing. Once the explicit PlayerView type goes away, its import becomes unused, and I drop it. AspectRatioFrameLayout is still used and stays. The HomeData import may still be used elsewhere in the file, so I leave it and check that it still compiles. I don't inline casts whose local is read more than once, since that would repeat the cast and hurt readability.

Behaviour shouldn't move, so the existing observer tests should carry over unchanged. The ones worth pinning down are these. An ERROR result with a non-empty title still picks ncv type -1. A null bottom sheet payload still throws when the activity is live. A null playerView causes no crash.